The discover detail screen does not show the "reason" tag row, even though the layout already has a flow container for it. Separately, when the fragment is restored from saved state, the saved bundle can override fresh arguments and show stale detail data. Both should be fixed.

In the view setup, right after `tagFlow` is found, `bindDetail(detail, false)` runs. The layout has a second flow container, `discover_detail_reason_flow`, but no field is ever assigned to it. Any binding code that uses `reasonFlow` either has nothing to fill or hits a null. I look it up next to `tagFlow`, before `bindDetail`, so the reference exists by the time binding runs. The field declaration and its filling logic are probably elsewhere in the class and still need a check.

`onViewStateRestored` currently calls `initFromBundle(savedInstanceState)` whenever a saved state exists. That can overwrite values that came in through the fragment's arguments. I want to restore from the saved bundle only when there are no arguments. A full `Bundle` merge would be more work than needed. The edge case is a fragment created without arguments: it must still restore from saved state. A test should rotate the screen on an argument-backed detail and confirm the original detail stays. It should also confirm the reason flow fills in on first load.